The picker popup always sets its content's top edge at the anchor's top edge. That only works for the custom layouts that repeat the anchor's bar at their top. A picker without such a copy covers the very control that opened it. Pickers should open just below the anchor. Where the content does carry a copy of the anchor, that copy should sit exactly over the real anchor, even if it is not the first thing in the layout. The slide-in animation stays as it is.

Today `show` works out the anchor's screen position relative to `decorView` and sets `contentContainer`'s `topMargin` to that difference. So the content always starts at the anchor's top. The doc comment says this assumes the custom layouts repeat the anchor's bar. Any content that does not will hide the anchor. Content whose copy of the bar is lower down will be misaligned by the copy's offset. I'd rather detect the copy than add a flag each caller must set. My rule is that the copy is a view inside `contentContainer` with the anchor's own id, found by `findViewById(anchor.getId())`. If there is none, I add `anchor.getHeight()` so the content hangs below the anchor. If there is one, I subtract the copy's top within the content so the copy lands on the anchor.

The copy's offset isn't known before the content has been laid out. So I measure `contentContainer` at the decor width exactly and unspecified height, lay it out at 0,0, and sum `getTop()` up the parent chain until I reach `contentContainer`. One edge case needs a look: an anchor with no id gives `View.NO_ID`. I'd expect `findViewById` to return null for that, which falls back to below-anchor, but I should check. Nested copies are handled by the parent walk. The doc comment on `show` needs rewording. A test should check two cases. A picker without a copy must start at the anchor's bottom. A picker with a copy must have that copy's screen top equal the anchor's.